The item binders for business goods decide whether an item is on sale by comparing mSoldStatus with a bare literal 1. The same magic number sits in the status-badge and stepper logic here and in the horizontal topic item view. Readers can't tell what 1 means, and the copies could drift apart. The on-sale check should read by its meaning and come from a single definition on the model, with no change in behaviour.

Right now the binder hides mExceptionStatusTv and its container when mSoldStatus == 1 and mSoldTimeDesc is empty. It shows the stepper when cShopStatus == 1 plus that same on-sale test. BusinessHorizontalTopicItemView repeats the test in two places: bindStepper, and the category "8"/"2" status overlay. There the test is written in negated form, mSoldStatus != 1. The literal 1 carries the meaning "on sale" only through comments. I want a named constant, SOLD_STATUS_ON_SALE, on BusinessGoodsItemRvModel, because that model owns the field and both files already depend on it. A local constant in each file would still let the two drift.

I'm only naming mSoldStatus. cShopStatus == 1 is a different field with its own meaning, so I leave it alone rather than reuse the sold-status constant. The constant has to equal 1 exactly. Otherwise every condition changes, including the negated forms in the Kotlin view. The existing tests should pin this down. Status 1 with an empty description hides the badge and shows the stepper when the shop is open. Status 2, or any non-empty mSoldTimeDesc, shows the badge and hides the stepper. Other comparisons against literal 1 on mSoldStatus elsewhere probably need a look too.